In the WorldNewsFragment branch of ListObserver, the fragment's view model is cast to ArticleViewModel every time `page` is read. That cast is noise and the import exists only for it. The fragment should expose a typed view model so the observer can read `page` directly, with the page increment behaving exactly as before.

Today, when the observer is in WorldNewsFragment mode, it casts the target to WorldNewsFragment and then casts `mViewModel` to ArticleViewModel twice. It does this once to get the `page` LiveData and again to read its current value, then sets `page.value` to that value plus one. The casts are there only because `mViewModel` is declared with a wider type. The better fix is probably on the fragment side: declare `mViewModel` as ArticleViewModel there, or through a generic base. Wrapping the casts in a helper inside the observer would leave the typing problem where it is. Once that is done, both reads can use `worldNewsFragment.mViewModel.page`, and the ArticleViewModel import can go.

The fragment or its base class still needs to be checked so the field really has that type. Any other callers that relied on the wider type need checking too. Behaviour stays the same. In particular `current!!` still throws when `page` has no value, which matches the existing comment that page must already hold a number. A test should pin down that the page increments by one from a set value.